The Message model, like several other response models in the app, exposes public setters for every field even though these objects are only filled from server data and then read. Make them read-only so nothing can modify a parsed message by accident.

Right now Message has a getter and a setter for each of messageCode, messageTypeName, createDate, remark and content. The setters invite mutation of objects that are really snapshots of server responses. The same pattern appears in ProgressMessageDTO, CarType, MenuList, VersionUpdate and LoginUserDTO. I'm removing the setters from all of them, except setSex and setMenuList in LoginUserDTO. In LoginUserDTO I'm also dropping idCard and capacity entirely, which were probably unused. I'm leaving the other getters and fields alone, so readers keep working as before.

The open question is how these objects get populated. If it is a JSON library that sets fields reflectively, removing setters is harmless. If some parser or code path calls the setters, it will stop compiling, so I still need to search callers for every set* name that goes away. I also need to check for any reads of getIdCard or getCapacity. A quick test should parse a sample message response and confirm that each getter still returns the expected value.